When the user moves to an area where no technician is working, the home map still shows the technicians from the previous area. Tapping the call-job button still opens the job flow for them. The map should empty there, and calling should open nothing, so users aren't offered technicians who aren't around.

In FragmentMain, onCallServiceAgentNear chains the online-agent request only when GetAgentsNearResult is non-empty. onCallServiceAgentOnline redraws markers and replaces mAgentNearOnline only when GetAgentsOnlineNearResult is non-empty. An area with no technicians therefore returns empty lists that are ignored. The old markers stay on the map, and mAgentNearOnline keeps its old contents. The btnCallJob handler checks mAgentNearOnline.size > 0, so a tap still starts ActivityCallJobStep1 with stale agents. The fix is to accept any non-null list in both callbacks: assign it, chain the next request, and call drawAgentLocation even when the list is empty. A null result still keeps the previous state, and the isAdded guard stays in place. drawAgentLocation probably needs a check to confirm it clears the old markers before drawing, so that an empty list leaves a blank map. I'll update the comments to match.

The test logs in and sees four technician markers. It then moves the phone to a spot with no technicians and taps btMyLocation. It asserts that no markers remain. It then taps btnCallJob and asserts that no activity was started.